Code in the pose analytics checks landmark metadata flags against bare numbers such as 8L, 4L, 2L, 0x80L and 1L. These are hard to read and easy to get wrong. Each coordinate-system and 3D check should use the shared named flag definitions instead, with no change in behaviour.

In getCameraToTorsoCenterVector, the require checks that `landmarks.metadata.flags and 8L` equals 8L. A comment and the require message are the only things that explain 8 means world coordinates. The same magic values repeat in getNamedTransform, getTransformToSkyUp, the pose3d and hand pipelines, and the preprocessing states. Some of those comments even call the mask a "bit" number. That risks someone mistaking bit 8 for the value 8. LandmarkModelMetadata.Flags already supplies named constants, such as HasPerObjectModelTransform. Importing CoordinateSystemWorld and its siblings keeps one source of truth for the bit layout and avoids a local redefinition per file.

The comparison style stays the same: mask, then test equality with the mask. The set of accepted flag values and the IllegalArgumentException message remain as they are. The precedence order in getNamedTransform is also unaffected. Every other literal use across the modules needs the same swap, including `or 1L` becoming Flag3D. A test should check that world-flagged landmarks pass, that camera-only flags still throw, and that each named constant equals its former literal.